AdWorker still tries the loader factory for an ad source we are dropping whenever the earlier factories return no loader. That source is being retired, so ad loading should no longer try it or depend on it. Every other factory in the chain should keep its order.

Today AdWorker builds a loader by asking a chain of factories in turn. Each later one is tried only while loader is still null: AdLoaderFactory5 first in this stretch, then AdLoaderFactory, then AdLoaderFactory4, and so on. All get the same context, item, listener, params and sessionId. Because the source behind AdLoaderFactory is being retired, I want it out of that chain. The simplest cut is to delete its null-check block and its import. I would rather delete it than leave it in with a guard, since a guard would keep the dependency alive.

The fallback semantics stay the same. If AdLoaderFactory5 yields nothing, AdLoaderFactory4 is tried next, and the rest of the order holds. Any item that only AdLoaderFactory used to serve will now fall through to the later factories, or end up with no loader. Whatever runs after a null loader should still handle that, but it needs a look. Other references to AdLoaderFactory elsewhere, and the factory itself, need checking so the build stays clean. A test should confirm that the chain never calls AdLoaderFactory and that the remaining factories are still tried in their existing order.